When the office editor closes, saves, or goes home, the document viewer activity should hand the caller a result with code 5566 and an intent carrying the office path or close action plus the jsapiEditFile flag. Inside the callback classes that react to these events, the setResult calls do not reliably resolve to the activity, so the caller may never get that result.

The receiver that checks arg1.getAction() for actions such as "com.kinggrid.iappoffice.home" is an inner class, probably a BroadcastReceiver. Inside it the bare call setResult(5566, intent) is resolved against the innermost class first. BroadcastReceiver has its own setResult with a different signature, so Java's lookup probably stops there and never reaches the activity's two-argument method. The build can then fail, or the call can bind to the wrong target. The callback near the "officePath"/string branch is another inner class that likely has the same trouble, so I treat all three call sites alike.

I qualify each call as FileDownLoadActivity.this.setResult. That pins the target to the enclosing activity, and the result code and extras stay exactly as they are. The nearby finish() calls are left unqualified, since they likely have no clashing member in those classes, but that still needs a look. A test should confirm that after a close, save or home broadcast, the launching screen receives result code 5566 with the expected officePath or action and the jsapiEditFile extra.